The vibration screens keep the selected project unit in a field misspelled `uinitId`. This happens in the result activity and in the second vibration activity. The request parameter it feeds is spelled `unitId`, so the two names differ by one letter. That makes the code harder to search and easy to misread when someone traces how the unit gets from the picker into the submitted record. Rename the field to the correct spelling in both activities. The selection, reset and validation behaviour, and the values sent, must stay exactly the same.

In `VibratingResultActivity`, `uinitId` is set from `projectUnits.get(parent).getId()` when a branch is picked. It is then used to find the branch whose `getUnitId()` matches and whose name equals the selected string. It is reset to 0, together with `branchId` and `subitemId`, when a different project is chosen. On submit, once `projectId` is non-zero, the code rejects the record when both it and `branchId` are 0 and sends it as the `unitId` parameter. `Vibrating02Activity` declares the same misspelled field next to `projectId`, `branchId` and `subitemId` and follows the same flow. There the branch match is a single combined condition rather than nested ifs.

Nothing is broken at runtime. The only problem is the name. The parameter key `"unitId"` is already spelled correctly, so it stays untouched and the server sees the same request. I considered leaving the field alone and just commenting it, but a rename is cheap. The field is private in each activity, so I can rename it there and have every read and write follow. I'm not pulling it into a shared base class or a common helper, because that would reach well beyond fixing a spelling.

Each activity owns its own private field, so both have to change together, or the misspelling survives in one of them. After the rename I'll search the project for any remaining `uinitId`, for example in layout bindings or saved-state code, which probably doesn't exist but still needs a look. For a test, I'll pick a project, a unit and a branch, then submit. The request should carry the same `unitId` value as before. Switching projects should still clear the unit, and the "请选择项目分部" toast should still appear when neither a unit nor a branch is set.